Alarm always fires its callbacks on the main thread through an ordinary handler, so pending alarms can be held back while the main looper is blocked by drawing barriers. Callers need to choose the looper and ask for alarm callbacks not delayed by drawing, while existing users keep current behavior.

Right now Alarm builds its Handler in a field initializer as a plain handler on Looper.getMainLooper(). Every alarm is therefore tied to the main thread, and its posted runnables are ordinary synchronous messages. When the view system posts a synchronization barrier for a traversal, those messages wait until the barrier is removed. For timing-sensitive alarms that delay is unwanted, and some callers may want callbacks on a different thread altogether.

I make mHandler final but assign it in constructors. The no-argument constructor delegates with async false and the main looper, so existing callers behave exactly as before. A new constructor takes the async flag and a Looper. It uses Handler.createAsync when async is true, otherwise new Handler(looper). Passing a Handler in would also work, but a flag plus looper keeps the choice explicit. A test should check that the default still posts on the main looper, and that an async alarm still fires while a sync barrier is in place.